The response handler walks the "people" and "brands" JSON arrays with its own hand-written loops that duplicate list parsing the project's parser probably already provides. The two copies can drift apart in how they treat nulls, bad entries and errors. I want users and brands filled from the shared list parsing, so every response is parsed the same way and the handler stays short.

Right now the method pulls "people" with optJSONArray, skips the block when it is null, and adds each entry that is a JSONObject through ProtoParser.parseUser. For "brands" it does the same, but it wraps each parseBrand call in its own try, logs the failing brand through Clog.e and moves on to the next one. The same loop already exists in the list helpers on ProtoParser, probably parseUserList and parseBrandList, and no other file needs to change. So I replace each loop with one addAllUser or addAllBrand call and drop the JSONArray import that is no longer used.

Two things need checking first. optJSONArray returns null when the key is missing, so the list helpers must accept null and skip non-object entries just as the loops do; I still need to confirm that. For brands, the catch now wraps the whole list. If parseBrandList throws, addAllBrand never runs and no brand is added at all, where before only the bad brand was lost. The log line also changes from naming the brand to printing the exception. Tests should cover a missing "people" or "brands" key, arrays that hold non-object entries, and a malformed brand, with assertions on which users and brands end up in the built result.